Tapping a bookmark in the course's bookmark list does not always open the page it was saved on. If the mark sits in any section other than the first of its lesson, the reader opens the wrong section. It seems to use the lesson's position where the section's position belongs. A bookmark should take the learner to the exact section and page it records, whatever section that is. It matters because bookmarks are how learners return to where they left off. A test should cover a mark in a lesson's second section.

In MarkActivityView, when a row is tapped, the code resolves the bookmark's lesson, its LessonSection and the page within that section. It then builds the entries that open CourseLearnActivity. The page index comes from lessonSectionPage.getIndex(), which is correct. The section index, though, is set to lessonIndex. That only works when the two happen to match, such as the first section of the first lesson. A mark in a lesson's second section opens a different section. The fix is to take the index from lessonSection.getIndex(), the same way the page index comes from its own object. The resolved section is already in hand, so nothing needs to be looked up again.

The pruning pass below that drops bookmarks whose lesson, section or page no longer exists. It walks mBookmarks forward by index. If it removes an entry inside that loop, which is probably what it does, the next entry shifts down into slot i and gets skipped. Two stale marks in a row would leave one behind, and getView dereferences all three lookups without null checks. So I'll walk the list from the end down to index zero. Removal then never shifts an element that is still to be visited. That is simpler than adjusting i after each removal or collecting the survivors into a new list.

For the tests, CourseReaderJobTest already has a test that goes from the course detail's title-bar right button to the menu, taps "书签", and reaches MarkActivity's ListView. I'll pull that navigation into a private helper that returns the ListView. The existing test and the new one can then share it. The existing test's behaviour stays the same.

The new test saves one BookMarkModel through BookmarkDao: course 101, lesson 1, section 12, page 122. It waits for exactly one row and taps it. Then it asserts that the CourseLearnActivity it lands on shows "综合练习", which I expect is text on that section's page. That ties the opened page to the stored section and not to the lesson position. Covering the reverse-loop pruning would need stale marks in a row. I may add that later, but the section index is the main behaviour to pin.